In the date picker dialog built by createDatePickerDialog, the four wheel views are held in single-letter locals (y, m, d, p). This makes the confirm handler hard to read and easy to get wrong, because the month offset and the period index are not obvious. Give them descriptive names. Behaviour must stay exactly the same.

Right now createDatePickerDialog looks up the year, month, day and period WheelViews by their picker_* ids and keeps them in y, m, d and p. The confirm listener then builds a DatePeriod from y.selectedItem.toInt(), m.selectedItem.toInt() minus one, d.selectedItem.toInt() and p.selectedIndex. With one-letter names it is easy to pass the wrong wheel into the wrong constructor slot, or to lose track of which one needs the minus-one month adjustment. I want the names to state what each wheel is: yearWheel, monthWheel, dayWheel and periodWheel.

This is only a rename inside one function. I'm not touching the ids, the argument order, the month-minus-one conversion, or whether the period uses selectedIndex or selectedItem. The min/max validation comment below stays valid. All uses of these locals probably sit inside this function, but I'll check further down in case any other code still refers to the short names and would fail to compile. No new test is needed. An existing test that confirms a selection and asserts the DatePeriod fields would show that nothing changed.